The static system-info holder leaks database resources and can cache a half-loaded store. When reset() runs, it drops its two cached connections without closing them, so each reset leaves sessions open on the server. The prepared statements used for the tax-rate lookup and the authority check are never closed. And if loading the current store fails, a partly loaded store is still cached and returned on every later call. Connections and statements should be released, and a store that failed to load should not be kept.

Right now reset() sets connection and baseConnection to null without closing them. Since getConnection() probably opens a new one on the next call, every reset leaves a live JDBC connection behind. I'll close each one before nulling it, through a small helper that skips null and logs any SQLException at WARNING, so reset() still never throws and goes on to clear currentShop, group and the rest. Closing is the whole point here, so an error on close should only be logged and must not stop the remaining fields from being reset.

In getCurrentShop(), currentShop = shop currently runs after the try/catch, so a SQLException from shop.load still caches the partly filled object for good. I'll move the assignment inside the try. In the catch I'll return the local shop, so callers still get a non-null object this time, as they do today, but the next call tries the load again. A null return is the other option, but callers such as checkAuthority call getCurrentShop().getShopID() directly, so null could cause NPEs.

getTaxRate and checkAuthority create a PreparedStatement and never close it. Moving it into try-with-resources closes it, and so its ResultSet, on every path, including early returns. The existing catch blocks stay as they are.

Tests should check that reset() closes both connections and tolerates nulls or close failures, that a failed store load is not cached and a later call reloads, and that both queries close their statements.